The car app's e-mail and password sign-in and its embedded Google sign-in cannot be used today. The Google sign-in screen cannot be opened from the car menu. Neither flow can build its view model, and nothing checks that either one works. A driver should be able to enter an e-mail and password in the car. A wrong password should show the error title and leave the driver signed out. The correct password should store the token and close the screen. Choosing Google should start the Google sign-in activity. If that sign-in fails, the driver should see the sign-in error toast.

The car bindings module already registers the QR sign-in. It has a QrAuthStateViewModel factory and maps "SOLDABEX_LOG_IN_QR_EMBEDDED" to QrLoginScreenFactory. No key leads to the embedded Google sign-in. Koin also binds neither PasswordLoginViewModel nor EmbeddedLoginViewModel, so either screen would fail the moment it resolved its view model. The Google flow also signs up a new driver in the country of the car's locale, so it needs the pricing stream of countries, and that stream needs its remote source. In CarScreensTest, the tests cover the map, lists and charging status, but nothing drives a sign-in.

The sign-in code calls several things under names that differ from their declarations. Examples are Header.Builder.c for setStartHeaderAction, NavigationController.logEvent for navigate, ErrorState.detail for viewState, Logger.processLog, an indexOfFirstOrNull on lists, an I18n name for the translation keys and a LoadingChecker. Why they carry these names is unclear to me. Rewriting every call site would be a larger and riskier edit, so I supply small internal adapters in each package that forward to the real members. I also add a Country overload that maps code and iso3Code onto alpha2Code and alpha3Code. Then I bind the two view models, PlungePricingRemoteSource and PlungePricingStream. I register EmbeddedLoginScreenFactory under "SOLDABEX_LOG_IN_GOOGLE_EMBEDDED".

I considered giving the e-mail sign-in a navigation key too. No car screen opens it by key, though, so adding one only for the test would invent a route. The test builds it from EmailLoginScreenFactory and pushes it instead. The template fills in its texts asynchronously and shows one field per step. So a helper awaits a SignInTemplate whose InputSignInMethod matches a predicate, and picks the step by KEYBOARD_EMAIL or INPUT_TYPE_PASSWORD. Submitting goes through the input callback delegate, and the main looper is idled afterwards.

That test checks four things. After a wrong password, the template's additional text equals the formatted ErrorTitle and UserTokenRepository still has no token. After "Password1!", a token appears and the screen is among those removed. I await each outcome but the missing token rather than asserting straight away, because the view model works off the main thread.

For Google, the test opens the new key and awaits a ProviderSignInMethod. It clicks its action, then reads the next started activity from the application. That must be GoogleSignInActivity, and its "binder" extra must be a SignInCompleteCallback. Robolectric has no Play services, so the test builds the activity from that intent and answers its pending request with RESULT_CANCELED and an empty intent. That is the no-account case, and it has to reach the error callback and not hang. The activity must then be finishing. The toasts recorded by TestAppManager must be exactly the sign_in_error string, one toast and no others.